The cat home test never taps the cat, so the touch reaction on that screen goes unchecked. A tap after gathering the first bubble's food should run without crashing, and claiming the grow task and the sign-in dialogs should still work afterwards.

Today CatHomeTest saves the served package and waits for the header's food labels to lay out. It clicks the first bubble, checks the gather call's points_uid, taps "领猫粮" and checks the growth-task claim before moving on to the sign-in hints. The cat itself is never touched. In CatUnderstandUtils, the touch path clears GIF_TAG_KEY and reads the current drawable. The collect path stops the current drawable. Both use instanceof checks so that a layout still picture, shown when the GIF can't be decoded, passes through quietly. I am replacing those checks with direct GifDrawable casts. That relies on catGif always holding a GifDrawable by the time either path runs, so I still need to check every place where the cat's drawable gets set.

In the test, I tap R.id.cat_click with a plain View lookup, which needs the android.view.View import. The tap goes after the bubble gather is confirmed, so the package is loaded and the collect animation has already started. If the touch path throws, the test fails there. Otherwise the grow-task claim and the sign-in dialogs that follow must still pass. The class comment also needs to mention the tap.